When the core banking dates service returns no usable current working date, whether the body is missing, empty or unparseable, the transaction date lookup quietly falls back to the server's own today and only logs a warning. Transactions can then be dated with the wrong business day, for example around cut-off or on holidays, and nobody notices. The lookup should fail instead, so that callers' existing error handling reports the problem rather than proceeding on a guessed date.

Today getTransactDate calls the dates integration service, reads currentWorkingDate from the first record of the "body" dataset, and wraps the parse in a catch-all. Any exception, including the parse receiving a null when body is absent or empty, is logged at warn level and replaced by the local date at start of day in the system zone. So a backend outage and a successful answer look the same to callers, and the server's calendar day is not necessarily the bank's working date.

I want the method to signal failure. I'll declare throws ParseException, explicitly throw one with a message naming DATES_SERVICE when the date is null, and let SimpleDateFormat's own ParseException propagate for malformed strings. Reusing ParseException keeps a single checked failure type rather than inventing an exception or returning null, which callers would have to null-check and would probably forget. Once the fallback is gone, the LocalDate, ZoneId and Date imports are no longer needed. Other exceptions the old catch-all swallowed, such as runtime failures, will now propagate too.

Because the exception is checked, every caller of getTransactDate will fail to compile until it catches or rethrows ParseException. Each call site still needs a look to make sure it lands in its existing error path and produces a sensible error result, not an unhandled exception. Tests should pin down that a missing body, an empty record list, a null currentWorkingDate and a malformed string each throw ParseException, and that a valid "yyyy-MM-dd" value still yields the matching TransactDate.